When someone posts a landscape video, the post goes out with its width and height swapped. A 1280×720 clip reaches the server as 720 wide and 1280 tall. Feed cards then lay the clip out as a portrait frame and crop or stretch it. The size that is sent should match how the video is actually displayed: landscape clips stay landscape, and only clips that are really rotated should have their dimensions turned around.

Once the editor hands back the kept clip and its cover, PostOneVideoActivity reads the clip's size with MediaMetadataRetriever. It always takes mVideoWidth from METADATA_KEY_VIDEO_HEIGHT and mVideoHeight from METADATA_KEY_VIDEO_WIDTH. That unconditional swap is correct only for phone-portrait recordings, which are stored sideways with a 90 or 270 rotation tag. An unrotated landscape file, such as 1280×720 with rotation 0, is reported as 720×1280.

I want the swap to depend on METADATA_KEY_VIDEO_ROTATION, applied only when the tag is exactly "90" or "270". A missing or empty rotation, or "0" or "180", keeps width as width. I could also decode a frame and measure it, but that costs more and the rotation tag is the authoritative source. While I'm working with the retriever, I should release it once its values have been read, both here and in the duration check in the picker path. A small helper that swallows exceptions keeps a failed release from breaking the post. That duration check compares the raw METADATA_KEY_DURATION value to 2, but the value is in milliseconds, so the limit should be 2000.

The test goes in CommunityJobsTest. It writes a dummy mp4 to the cache and gives ShadowMediaMetadataRetriever a width of 1280, a height of 720, rotation "0", and a frame. It then feeds the activity a VIDEO_EDIT_REQUEST result with the clip and a cover, sets the text, and taps upload. Once the card appears, the test asserts that the posted JSON carries "x":1280 and "y":720. That pins down the landscape case the current code gets wrong.